The binding click handlers for the AI common page still reach the fragment's view model through the old `vm()` accessor. The base fragment API is moving to property-style access (`viewModel`, `binding`), and the fragments already follow it. These handlers need to match so the project compiles and behaves consistently.

The base fragment is switching from accessor functions such as `viewModel()`, `baseViewModel()`, `binding()` and `baseBinding()` to plain `viewModel` and `binding` properties. The lifecycle hooks are being renamed as well, to `bindViewModel` and `initView`. In this binding implementation, two click listeners still call `vm()` on the fragment. The agree-click handler reads `headerText` for the empty-question check, and both handlers start `DelayedAutoSend` or `DelayedViewSend` through `vm().launch`. Once the accessor style goes away, these calls probably won't resolve. So I'm replacing `vm()` with the `viewModel` property and leaving the logic alone. The empty check still comes first and shows only the toast, and the VIP redirect and tracking stay as they are. I'm not adding a compatibility shim on the base class, because the sibling bindings and fragments are already being moved to the property directly.

Other generated bindings that still use the function style need a look too. The add-train binding already moves from `viewModel()` to `viewModel`. A test should confirm three things. An empty `headerText` shows only the toast and sends nothing. A valid question launches the send coroutine. Tracking fires on every branch.